The suspend-function continuation classes for the renle-fen note-selection screen are typed against two different owner classes, RenleFenViewModel2 and NoteSelectionModel. They should all be typed against the single RenleFenViewModel, so every continuation points at the same owner and the screen's code is consistent.

NotesViewModelContinuation extends lr.c_2. It holds a final owner field and takes the owner as the first constructor argument, and today both are typed as RenleFenViewModel2. Its siblings are split: SetSelectionViewModelContinuation and SelectedStateViewModelContinuation also use RenleFenViewModel2, while SetSelectionContinuation, NotesSuspendContinuation and SelectedStateContinuation use NoteSelectionModel. I'm moving all of them to RenleFenViewModel, so the suspend state machines resume against the one owner type.

In this class I only change the type of the field and of the constructor parameter. The parameter name renleFenViewModel2 and the state, result, selection and notes fields stay as they are, which keeps the edit small. Whoever constructs this continuation, probably a suspend method on the view model, still needs a check that it passes a RenleFenViewModel. Any code that reads owner expecting members of RenleFenViewModel2 also needs a check. To confirm the change, the code should compile, and resuming a suspended notes call should still reach the same owner instance.